The static bind and inflate helpers in the data-binding classes assign a local from `i_2.a` into a `DataBinderMapperImpl` variable. That variable is never used, and the class and field names are unclear. The helpers should instead go through the public data-binding API to touch the default component, so the binding classes are readable and rely only on supported library entry points.

Today each no-component overload of `bind` and `inflate` in this binding class first does `DataBinderMapperImpl dataBinderMapperImpl = i_2.a;`. It then forwards to the overload that takes a component, passing null. The local is dead. Its only effect is to reference `i_2`, an unclear class, and `DataBinderMapperImpl`, which are probably internal to the library. What the line seems meant to do is fetch the default binding component. `DataBindingUtil.getDefaultComponent()` does that through the public API. So I replace the assignment with a bare call to it and keep the forwarding unchanged. I considered dropping the line entirely. I keep the call because the existing comment says the component is always null in this overload, and keeping the call keeps the shape of the helpers the same while the forwarded null argument stays as it is.

The imports change as well: `DataBindingUtil` comes in, and `DataBinderMapperImpl` and `i_2` go out, so nothing still refers to them. The same edit is needed in every sibling binding class that follows this pattern, including the account dialog and banner bindings. Any remaining uses of `i_2` elsewhere still need a look. A test should check that `bind(view)` and `inflate(inflater)` still return a binding equal to calling the null-component overloads directly.